The model's Quantity class, along with the Quantities registry, is still keyed on physics.QuantityKind. The rest of the app now identifies physical quantities by app.units.Quantity. The two descriptions should use that same type, so that callers and the new view models can look up and compare quantities without converting between types.

Right now Quantity keeps a physics.QuantityKind in its quantity field. The constructor takes one, and getQuantity() hands it back. Quantities builds quantitiesByKind from getQuantity(), and quantityOf looks entries up in that map. The pair table is filled from QuantityKinds factory calls. For all of this to line up, the kind type has to be one type everywhere. The new code, for example SteamViewModel calling Quantities.quantityOf(QuantityKinds.wavelength()), needs Quantity and Quantities to speak app.units.Quantity.

I'll switch the field, constructor parameter and getter to app.units.Quantity and drop the physics import. I'll write the name fully qualified, because an import would collide with this class's own simple name Quantity. In Quantities, the map, the key type of quantityOf and the pair loop all change the same way. QuantityKinds probably has to return app.units.Quantity now too, and I still need to check that. Any remaining callers that pass a QuantityKind have to be updated. A test should pin down that quantityOf returns the right Quantity for every kind used in the pairs. Otherwise class initialization fails.